The per-screen injector classes in app.delivery are declared against a local `Injector` type instead of Dagger's Android injection interface. Here the component and builder use `Injector` and `Injector.Builder`. The wanted outcome is that PictureTaskWithTagsFragment's component and builder plug into dagger.android's standard injector types, so the fragment is injected the same way as other screens.

Right now PictureTaskWithTagsInjector declares `Component` extending `Injector<PictureTaskWithTagsFragment>` and a nested `Builder` extending `Injector.Builder<PictureTaskWithTagsFragment>`. The abstract `inject` method widens a `Component.Builder` to `Injector.Builder<?>`. The sibling binding classes are being moved to `dagger.android.AndroidInjector` too. Some of them, such as QrCodeInjector, DeliveryConfirmationInjector and the navigators, used the same `Injector.Builder` shape. Others, such as StartWorkingFactory and TransferChangeBindingModule, used `Injector.Factory`. All of them end up on `AndroidInjector.Factory`, so I do the same here rather than look for a builder-style counterpart.

The change is to import `dagger.android.AndroidInjector`, have `Component` extend `AndroidInjector<PictureTaskWithTagsFragment>`, have `Builder` extend `AndroidInjector.Factory<PictureTaskWithTagsFragment>`, and make `inject` return `AndroidInjector.Factory<?>`. The method keeps its name `inject`. Anything that still refers to the local `Injector` type probably needs a look once every class is converted. A test should check that a `Component.Builder` is accepted where an `AndroidInjector.Factory<?>` is expected.